When the activity gets a result for a request code it does not handle itself, the result reaches the SDK only if the result code is 0. A successful result (-1) is silently dropped, so the SDK never learns that its flow succeeded. Every such result should reach the SDK. Scheduling a notification again under an id that is already in use should carry the new content, and cursors and readers should be closed once they are done.

In onActivityResult, request codes the activity does not own fall through to a check that calls SdkMgr.getInst().handleOnActivityResult only when resultCode == 0. Anything else is discarded, including RESULT_OK, which is the case the SDK most needs to see. The activity cannot judge which outcomes matter to the SDK, so I am removing the condition and forwarding every unknown request code, whatever its result. The existing test calls callOnActivityResult(99, -1, null) and expects the SDK log to lack the entry. It now has to assert that "handleOnActivityResult 99 -1" is present, and the 99/0 case should keep passing.

While I am in this file I am fixing a few smaller things. The cursor cur in the handled branch is never closed, so I am closing it when it is non-null. The notification PendingIntent is created with flags 0. Because its id doubles as the request code, rescheduling the same id probably reuses the old intent and its extras. FLAG_UPDATE_CURRENT makes the new extras apply, and clearNotification can still rebuild the intents for ids 0 to 8 to cancel them. The buffered reader is now closed after its read loop. That close only happens when reading succeeds, not when an IOException is caught. Alongside this, the hot-update code starts reporting errors to GameMain, but that work lives in other files.